The catalog cache code calls string, comparison, charset and array helpers through short names like n_2, z1.k_2, g_2, ab_2 and r_2, and nobody can tell from reading it what they do. That makes the fingerprint, cache-key and host-normalisation logic hard to review or change with confidence. I want the class to use the standard, self-describing Kotlin library calls everywhere, as the neighbouring classes are getting, with exactly the same behaviour. Existing cached catalogs must stay valid: the same inputs must give the same fingerprint and key, so no user loses the catalog cache.

Today CatalogCache does three related jobs. normalizeHost trims the host, strips trailing '/' characters and lower-cases it with Locale.US. buildFingerprint joins the normalized host, the trimmed user and the trimmed password with "|", hashes the result with SHA-256 and turns the digest into a hex string through HexByteFormatter.instance. If hashing throws, it falls back to the payload's hashCode in base 16. buildCacheKey prefixes "srv_" to the first 24 characters of that fingerprint. The validity check compares a non-blank stored fingerprint with the expected one. When the stored value is blank and strictMigrationValidation is false, it returns false. Otherwise it compares the stored plain-text host, user and "pass" values, after normalizing or trimming them, with the current ones.

The logic itself is fine. The trouble is that every helper it relies on has an unclear name. n_2.G0, n_2.u, n_2.I0 and n_2.O0 stand for trim, isBlank, trimEnd and take. z1.k_2.a and z1.k_2.d are the equality and not-null-expression checks, G1.d_2.b is UTF-8, and g_2.D is the array joinToString. ab_2.a(r_2.a(...), 16) is an unsigned-int-to-string conversion. Nobody can check the fingerprint rules against those names, so I am switching each one to its stdlib counterpart: StringsKt, Intrinsics, Charsets, ArraysKt. The fallback becomes Integer.toUnsignedString(hash, 16). I considered keeping the helpers and only adding comments, but comments drift, and the sibling classes (LicenseGate, DeviceIdentifier, MediaUrlResolver and others) are getting the same swap. Using the same vocabulary throughout is the point.

The riskiest call is the hex join. The old call passed "" as the separator and a default mask, and let the helper fill in prefix, postfix, limit and truncation. When I call ArraysKt.joinToString directly from Java, I have to spell those out: an empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and HexByteFormatter.instance as the transform. If I got the limit wrong, digests would come out shortened and every stored fingerprint would stop matching. The unsigned conversion in the fallback matters the same way. A negative hashCode has to print as its unsigned hex form and not with a leading minus. I'm fairly confident the old pair did exactly that, but a test should confirm it rather than assume it.

Some edge cases need to behave as before. A host with several trailing slashes is still stripped completely by trimEnd. A null stored password still falls back to "" before trimming. Blank but non-empty stored fingerprints still count as blank, because isBlank is the right check, not isEmpty. The checkNotNullExpressionValue calls keep the same "getBytes(...)" and "toLowerCase(...)" messages. They are harmless here, and I'll leave them in place rather than redesign anything.

Nothing outside this class should need to change for it, provided the project already depends on the Kotlin stdlib that the other classes now import. I still need to check that the old helper classes are not referenced anywhere else before anyone thinks about deleting them. This change only stops this file from using them.

Tests should pin down behaviour from before the switch. For a fixed host, user and password, buildFingerprint should return the exact hex string it returns today, and its length should match a full SHA-256 digest. buildCacheKey should be "srv_" plus the first 24 characters of that fingerprint. normalizeHost should map " Example.COM// " to the same value as "example.com". The validity check should cover a matching stored fingerprint, a blank one with strict validation off, and a blank one with strict validation on and matching prefs. If the fallback can be triggered, a negative hashCode should produce unsigned hex.